The touch handling in SplitLayout compares motion event actions against bare numbers (255, 0, 1, 2, 3). Readers have to memorize what each number means. The switch should read in terms of the named touch actions, and drag behaviour must stay exactly as it is.

Right now onTouchEvent masks the action with 255 and switches on 0 for down, 1 and 3 for up and cancel, and 2 for move. Down checks isTouchOnHandle, sets the pressed state and starts dragging. Move applies the delta since the last event, clamped at either bound. Up and cancel apply the final delta and report the offset from minSize, and only then does the listener fire. All of that is correct, but the magic numbers hide the intent. The same cleanup is happening for key actions, keycodes, IME options and soft input modes in other screens.

I'll swap in MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. These constants have the same values, so it stays a plain switch with no behavioural change. UP and CANCEL still fall through together. Masking is still needed so that pointer-index bits don't break matching. MotionEvent is probably already imported, since getX/getY are used, but I'll check. A test should confirm that drags still clamp and that the listener fires once, on up or cancel.